Opening the schedule on a date in the last week of a year whose December 31 falls on a Friday, such as December 30, 2027, does not land on the right December week. That week is the year's 53rd, and it should be selectable like any other week.

The schedule's week count comes from DateUtils, which counts Sunday-start weeks touched by a year as (days - weekDays + 10) / 7. Here weekDays is the day of week of December 31, from 0 for Sunday to 6 for Saturday. I check 2027 by hand. It has 365 days, and December 31 is a Friday, so weekDays is 5. The formula gives 370 / 7 = 52, but the year touches 53 weeks: a partial first week, 51 full weeks, and a six-day last week. Even the comment's Saturday example is wrong. It gives 52, but a 365-day year ending on Saturday touches 53 weeks.

The right count is one for the partial last week plus ceil((days - weekDays - 1) / 7), which works out to (days - weekDays + 12) / 7. That still gives 53 for the Sunday case. Both places with the same formula need the new constant, and the comment examples need fixing. The existing test should also open December 30, 2027. It should check that Thursday is the selected day and that the December tab for that week's Sunday is shown.